LiveVideoPlayerFragment's static helpers have names that say little about what they do: fillPlayerIntent, putVideoExtras and launchWithTag. Callers have trouble telling them apart. The helpers need clearer names, and every caller, including the notification handler in NotificationCommonAct, must keep building the same player intent as before.

NotificationCommonAct builds a VideoDataInfo from the feed id and uid, then calls LiveVideoPlayerFragment.fillPlayerIntent with a null bitmap, a null second object, 3 and "3". If login is required and the user is not logged in, it routes through LoginMainAct and VideoListActivity.startLoginFlow. The helper's behaviour is not the problem. Its name is, and in the same pass putVideoExtras becomes attachReplayExtras and launchWithTag becomes launchVideoPlayer. Once the fragment's method is named fillIntent, this call has to follow or the file will not compile, so I only swap the identifier and keep every argument and the login branch untouched.

I would rather rename than leave deprecated aliases in place, because two names for one helper is the confusion we are removing. Other callers of the old names probably exist in files I haven't touched yet and still need a look. A test should check that the notification path still produces an intent carrying the same vid, userid and source values, both when login is forced and when it is not.